In InterfaceAdapter, the serialize method's first parameter is named jsonElement even though it holds the plain object being converted, not a JSON element. This is misleading next to real JsonElement values. It should be renamed to say what it holds, with no change in behavior.

The serialize override builds a JsonObject with a TYPE property, set to the runtime class name of its first argument. It adds a DATA property, set to the context's serialization of that same argument. That argument is named jsonElement. This reads badly because the method returns a JsonElement and works with JsonObject, so a reader could take the input for already-serialized JSON. In fact it is the source Java object. I'll rename it to src, the name Gson's JsonSerializer uses for that slot, and update the two uses in the body. Parameter names are not part of the override signature, so callers and the registration with Gson are unaffected.

This fits a wider cleanup of unclear local and parameter names elsewhere, such as builder becoming gson and s becoming adUnitId. There is no logic change and no edge case to handle. Any existing serialize/deserialize round-trip test should still pass unchanged, with the "type" and "data" output form kept as before.